The bullpen table's IP, SO and BB columns read real-life pitching from fields with unrelated names: innings come from earnedRuns, strikeouts from homeRuns and walks from doubles. A comment has to explain the mapping. The columns should read from accessors named for what they show, so the table stays correct and readable.

Today PlayerColumn returns stats.getEarnedRuns() for IP, stats.getHomeRuns() for SO and stats.getDoubles() for BB. The class comment says PitcherStats stores IP in earnedRuns, SO in homeRuns and BB in doubles. That mismatch runs through PitcherStats itself: getWhip and estimatePitchCount treat earnedRuns as innings, and getWhip treats doubles as walks. The same pattern appears in PitcherColumn, BatterColumn and StatsHtmlBuilder. I could keep patching comments, but the real fix is to store each value in its properly named field and have every reader ask for it by name.

In this enum that means IP reads getInningsPitched(), SO reads getStrikeouts() and BB reads getWalks(), and the comment about the odd storage goes away. This only works if the loading code (prepareSql/loadRow) now fills those fields correctly, and that still needs a look. A test should load a known pitcher and check that the table's IP, SO and BB values match the source values exactly, including fractional innings such as .1 and .2.